Across the activities, the greenDAO query calls pass an explicit empty `new WhereCondition[0]` after the single condition in `where(...)`. Each of these files also imports `WhereCondition` just for that argument. It adds noise and makes the queries harder to read. The queries should use the plain single-condition form and return exactly the same results as now.

In this activity, two queries on `exampleBeanDao` call `where` with one condition and a trailing `new WhereCondition[0]`. One is a `Title.like` match with the keyword wrapped in `%`, the other a `JobId.eq` lookup, and both end in `orderAsc` on `Level`. greenDAO's `where` takes one condition followed by a varargs array of more conditions. Handing it an empty array by hand is the same as passing nothing, so the extra argument does nothing. Dropping it lets the compiler build that empty array, which keeps the query behaviour identical. The `WhereCondition` import then appears to be used only for these arguments, so it can go too.

I will leave the `new Property[]{...}` wrapper in `orderAsc` alone for now, because this pass only covers the `where` calls. The same pattern shows up in the paper, project, comment, template, skill and school activities, so I will update each one and remove its import where nothing else uses it. A test should confirm that the keyword search and the job lookup still return the same rows in `Level` order.